The receiver gates the float window request on a bare API level number in two places, in openDialog and openDialogByClick. The condition's intent is unclear to readers. The checks should read in terms of the named platform version without changing when the float window is requested.

Right now both openDialog and the public static openDialogByClick compare android.os.Build.VERSION.SDK_INT against the literal 19. On anything newer they call FloatWindowManager.getInstance().applyOrShowFloatWindow(MainActivity.getInstance()), before the bundle is read. The number works but hides its meaning. The same cleanup is happening elsewhere, where -1 layout params become MATCH_PARENT and a 0 text colour becomes Color.TRANSPARENT. So I swap the literal for Build.VERSION_CODES.KITKAT, which is 19. The strict greater-than stays, so KitKat itself still skips the request and behaviour is identical.

I keep the comparison inline rather than pulling it into a shared helper, because the goal is readability with no change in structure. The unqualified Build reference needs android.os.Build imported in this file, and I still need to confirm that. The comment above openDialog, which says API levels above 19, stays accurate. A test, if any, should pin down that API 19 does not request the float window and API 20 and above do.